The Dagger factories, starting with PaymentCartConverter_Factory, implement and accept types with unclear names (d_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire against normal Dagger code. They should use the standard types throughout.

Today PaymentCartConverter_Factory implements d_2 and stores an a_2 for productsListConverterProvider, taking it in both the constructor and the static create method. The names are unclear, and the factory does not read as an ordinary Dagger factory. The same thing shows up in sibling factories such as CashbackResponseConverter_Factory, SessionIdGenerator_Factory and PopupNfcHintCache_Factory, so I want one consistent change rather than a local alias. I switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and create() to match. The behaviour stays the same. The provider is still stored without a null check, and it is only read when get() is called.

Callers that pass an a_2 into create() will probably need a look, because they must now supply a Provider. I also need to confirm that get() only relies on Provider.get(). A compile of the component graph is the real check here. A small test can then confirm that create() returns a factory and that get() calls the provider each time.